The media object node throws a NullPointerException when its media manager never gets created. Showing its display component, activating it, or expanding its children then crashes the navigator, and the exception that caused it is swallowed silently. The node should degrade gracefully instead: no panel, no activation, children still listed. Failures should at least leave a visible trace so they can be diagnosed.

getDisplayComponent calls setMediaMgmt and then immediately dereferences mediaMgmt_. activate calls mediaMgmt_.initializeView() with no guard. getChildren registers children_[0], [1] and [2] as the pool, group and robot UI objects on mediaMgmt_. The field is probably left null when the setup inside setMediaMgmt fails. That setup is likely the try block near the bottom of the class, whose catch(Exception ex) is empty, so the real cause disappears and the next dereference turns it into an NPE far from where it started. I still need to confirm that setMediaMgmt is the method with that try.

I'd rather guard each use site than invent a fallback manager. A stub would hide the failure and still show an empty panel that does nothing. Instead, getDisplayComponent returns null, activate does nothing, and getChildren still builds and returns children_ but skips registering them. Callers of getDisplayComponent need a look to check they accept null. I'll also print the caught exception so the failure shows up. A test should force manager creation to fail, then check that getDisplayComponent returns null, activate does not throw, and getChildren returns the children array.